On the personal tab, several things go wrong. If a user logs in or out while the tab stays alive, the nickname field keeps the previous state's behaviour. After logging in, a tap on the name can still open the login screen. After logging out, a tap can still make the name editable and show the save button.

Coming back from the camera or gallery without a cropped photo still hides the network avatar behind the local one. When the avatar upload or the nickname submission fails, the user gets no feedback.

The wanted outcome:
- The name field acts only as the current login state says.
- The local avatar appears only after a real crop.
- A failed submission shows "提交失败！请稍后再试！".

In `onResume` the fragment configures `edtNickName` according to `UserWizzardHelper.isLogin()`. The logged-in branch installs a touch listener that makes the field focusable and shows the save button. The guest branch installs a click listener that opens the login screen. Neither branch removes the listener the other one installed. Since the fragment lives inside the tab host and `onResume` runs again after a login or logout, both listeners end up attached. A logged-in user's tap can then start the login activity, and a guest's tap can still make the field editable. The fix is for each branch to clear the listener it does not own. The logged-in branch sets the click listener to null, and the guest branch sets the touch listener to null. I prefer this to adding a state check inside each listener, because the field's behaviour then comes from a single place.

`afterShot` is a one-shot flag that `onResume` reads to show `imageViewUserLogoShot` instead of `imageViewUserLogo`. Today `onActivityResult` sets it unconditionally, for every request code and result, so a cancelled pick or an unrelated result still hides the network avatar on the next resume. The flag belongs where the cropped bitmap is actually put into `imageViewUserLogoShot`, right before `requestGetUpdateLogo(photo)`. There it means exactly "a local crop is being shown".

The upload path writes the bitmap buffer to a file through a `FileOutputStream`. An `IOException` during the write is only printed, and the code then goes on to build `RequestParams` and send a file that may be broken. In that case I close the stream, show the failure toast and return, so nothing is sent. Closing requires `fos` to be initialised to null, so that it can be referenced in the catch block. The write can only fail after the stream was opened, so `fos` is non-null at that point. Separately, a `JSONException` while parsing a submission response is currently silent, and it should show the same toast.

Related screens probably need matching fixes. Registration should dismiss its progress dialog on network failure, and leaving the login screen without logging in should report a failed login.

A test should keep the tab alive, log in, and resume the fragment. Tapping the name twice should then start no activity and should show `right_btn`. After logging out and resuming, a tap should leave the name unfocusable, keep `right_btn` gone, and start the login activity.